Several array adapters and a tab layout carry redundant casts: an int cast on a value that is already an int, and float casts on values that are promoted to float anyway. They add noise and mislead readers about the arithmetic. Remove them without changing any computed size, margin, cost or value.

In ManufacturingMaterialArrayAdapter, the icon width is passed to ScaleDrawableW as (int)(W/10). W/10 is already an int (integer division), so the cast does nothing, and the comment describes a cast that does nothing. I drop the cast and reword the comment to say only that W/10 is integer division. With W=1005 the icon is still 100 px. I don't change the cast to float division, because that would alter sizes and the existing truncating behaviour is intended.

The same cleanup applies in the other adapters and in TabFrameMissionLayout. Examples are (float)w * 0.03f, (int) size / 11, (String) on values.get, and tabWidth * 1.0f inside a cast. Each result has to stay identical: borderGap 30 and size 455 for w=1000, tab starts at 20 and 320. One spot to check is oldUt, where Math.round of a float returns int, so dividing by 100f still gives float division. A quick test should confirm these example numbers hold.